The dictionary list screen and its partner classes no longer build against the Fragment and AppCompat library the project now uses. The list fragment reaches its fragment manager, its root view, its host activity and its lifecycle hooks through short, unclear member names that this library does not offer. It also uses EntryList field and comparator names that no longer match that class. The app should compile and launch again, with the same behaviour as before: the term list shows non-hidden entries, filtering and sorting work, and tapping an entry opens it in the detail pane or a separate screen.

DicListFragment works today through a handful of members whose names are unclear. It reads `s` and calls `b(R.id.detailcontainer)` on it to find the DetailFragment. It reads `G` as its root view and calls `h()` for the activity. Lifecycle work goes through `G(savedInstanceState)` and `K()`, and `K()` ends by setting a flag `E` to true. From how each is used, `s` is the fragment manager, `b` is findFragmentById, `G` is the view, `h()` is getActivity and `K()` is the view-destroy hook. The Fragment class the project builds against has none of these names, so the file does not compile. DetailFragment and DetailActivity have the same problem and need the same treatment, so that the two fragments still find each other through the fragment manager.

My plan is to map each one to the public API. Fragment-manager lookups become getFragmentManager().findFragmentById. The root view becomes getView() and the activity becomes getActivity(). The teardown method becomes onDestroyView, and it ends with super.onDestroyView() in place of setting `E`. Setting an internal flag by hand is not possible through the public API, and calling super is the supported way to satisfy the lifecycle contract. At the top of onCreateView, `super.G(savedInstanceState)` maps to `super.onCreate(savedInstanceState)`, the same mapping DetailFragment gets. I keep that call in place and leave any rework of it for separate consideration.

The null guards keep their meaning under the new names. The text watcher returns early when getFragmentManager() is null and again when getView() is null. The click handler does nothing unless the index is non-negative and a fragment manager exists. scrollToEntry does nothing without a view, and it does not scroll for a negative visible position. The check `ff != null && ff.getActivity() != null` still separates the two-pane case from the single-pane one. When no attached detail fragment exists, the current index falls back to the raw position of the first visible row. I must not loosen any of these, because the watcher can fire while the fragment is detached.

The EntryList side also has to line up. The lowercase filter string now lives in `filterText`, so the comparison and the assignment use that field. I keep comparing in Locale.ENGLISH lower case, so a change in letter case alone does not trigger applyFilter. EntryList extends a raw ArrayList, so `get` returns Object. Every place that reads `.hidden` therefore needs an explicit cast to DictionaryItem: the hidden check in the watcher and the loop in refreshList. For sorting I use EntryList's inner comparator, EntryComparator; I still need to confirm that this is the class EntryList really declares. The in-place sort stays as it is, and raw indices held elsewhere still shift with it, as the existing comment warns.

Other parts of the code will probably carry the same style of names and need a look: MainActivity, the adapter, and anything else that touches fragments or the old EntryList field names. The category field, for example, is becoming author. I also need to check that the layout IDs used here, termList, detailcontainer and diclistcontainer, still resolve.

For verification, I want to launch MainActivity under Robolectric. That should show that the fragment inflates, reads the shared dictionary from the application and fills the term list. I can print the visible text of each row and save a screenshot to confirm that the rows render. A proper test should pin down a few behaviours. After a filter change, hidden entries are missing from the adapter, and the selection lands on the entry that was current before. A change in letter case alone does not re-filter. A click with no detail pane starts DetailActivity.